Three methods in AH_CheckInternet use local or parameter names that say nothing about what the value holds. These are `status256` in Check_AirplaneMode, `interface1` in the MAC-address loop, and `PermDangerous` as the parameter of GetSettings. `PermDangerous` is actively misleading, because the method reads a setting key and has nothing to do with permissions. Anyone reading or maintaining these helpers has to work out the meaning from context. Please give them descriptive names so the code reads plainly. Nothing callers see or how the methods behave should change.

Check_AirplaneMode reads Settings.Global.AIRPLANE_MODE_ON with a default of 0 and returns whether the result is non-zero. The integer goes into a local called `status256`, and that name gives no hint of what it is; `airplaneMode` says it directly. The MAC-address helper walks Collections.list(NetworkInterface.getNetworkInterfaces()) with a loop variable named `interface1`. When InterfaceName is non-null, it skips interfaces whose names don't match, ignoring case. Otherwise it takes the first interface and returns "" if there is no hardware address. `networkInterface` describes that variable better. GetSettings takes `PermDangerous`, passes it as the key to Settings.Secure.getString, and if that returns null, falls back to Settings.System.getString. That name is the worst of the three, because it suggests a permission string. `SettingName` matches what the value is used for.

All three identifiers are local to their methods. GetSettings is private, so renaming its parameter changes no signature that callers outside the class depend on. Java call sites pass arguments by position, so those callers don't need touching either. The loop variable and the local in Check_AirplaneMode don't exist outside their own bodies. I'll leave the control flow alone on purpose. Check_AirplaneMode keeps reading a Global key through Settings.System. The MAC loop keeps its early `return ""` when an interface has no hardware address. GetSettings keeps turning null into "". Changing any of that would be a behaviour change, and it doesn't belong with a pure rename.

The only thing to check is that every use inside each method now refers to the new name and that the class still compiles. Because nothing is observable to callers, no new test is needed. Any existing checks on the airplane-mode result, the MAC string format, or the secure-then-system settings lookup should pass unchanged.